In the patrol goal's advance-on-player logic, and in the combat goal's close-in check, the distance variables have names that hide that they hold a squared distance, and the player variable is a single letter. Rename them so the units are obvious at a glance, with behaviour staying exactly the same.

advanceOnPlayer does the following. It bails out for shrine defenders. It fetches the nearest player within ADVANCE_RANGE into `p` and rejects null, spectator or creative players. It stores `mob.method_5858(p)` in `d` and returns null when `d` is below `ADVANCE_STOP * ADVANCE_STOP`. Otherwise it picks a position toward the player. The comparison against a squared constant shows that `method_5858` returns a squared distance. A bare `d` hides that, and so does `dist` in HerobrineCombatGoal, which invites someone to compare it against a plain block count. I'll rename `p` to `player` and `d` to `distSq`, and `dist` to `distSq` in the combat goal, so the squared unit shows in the name.

This is purely a rename. I'm not touching constants, conditions or call arguments. The combat goal's 9.6 threshold and its comment stay as they are, and whether that threshold is meant as squared probably deserves a separate look. The existing tests should still pass unchanged. Shrine defenders, spectators and creative players still get null, and so does a player inside the stop radius. A distant player still yields a target position.